The home path adapter has fallen out of step with the models and widgets it uses. The topic's completion state is now read through a method call, not a property. The skeleton bar's animation switch is now set as a property. The shared click dispatcher invokes level clicks in a static form, and the adapter does not offer one. The adapter needs to compile and behave as before against these APIs so that level taps and loading placeholders keep working.

Today the adapter reads `topic.isCompleted` as a property both when computing `isCurrent` and when computing `isCompleted`. Elsewhere, for example the call start card, `TAList` completion is read as `isCompleted()`, so I switch both reads to the call. The current-topic logic stays the same: a topic counts as current only if it is not completed, `currentTopicId` is non-null, and the ids match. For the skeleton icon bar, `SoftSkeletonBarView` exposes `getEnableAnimation`/`setEnableAnimation`, so Kotlin property syntax `enableAnimation = false` is the idiomatic form. It still goes through the setter, which pauses any running animator.

The dispatcher calls level clicks statically. Rather than duplicate the click logic, I add a companion `@JvmStatic handleLevelClick(adapter, list, view)` that delegates to the instance method. The null-callback guard therefore stays in one place. The fragment's own static `onLevelClick` probably pairs with this, but I still need to check how the dispatcher wires in. A test should pin three things: completed topics never render as current, a null callback is a no-op through the static path, and a set callback receives the same list and view.